When the storage and location permissions were granted on an earlier run and user registration answers only after the splash animation ends, the app can stay stuck on the splash screen. Startup should always carry on to the preference list screen, whether the user is already registered, registration is slow, or a permission was denied.

Today the upgrade check, fetchUpgrade, only runs from the permission-result path, and only when the user has not been posted yet. The branch that runs when permissions are already granted calls postUserDetails and nothing else. fetchUpgrade probably drives the move past the splash, so a slow register_user response on that branch leaves nothing to move the app on. The permission-result handler also sets isPermissionGranted to true in its else branch, so a denied permission is treated the same as a granted one.

I'll call fetchUpgrade on both paths, after the registration step and outside the "user not posted" condition, so it runs whether or not registration is needed or allowed. I'll make the else branch set false, so a denial skips postUserDetails but still reaches fetchUpgrade. A test should pre-grant WRITE_EXTERNAL_STORAGE and both location permissions, delay register_user, launch the app, and expect PreferenceListActivity. I still need to check that no path now calls fetchUpgrade twice.